On web content pages the toolbar sometimes stays pinned when it should give way to the floating menu and back buttons on touch, or the other way round. This happens because the decision uses the action's kind, which means something else. The server already says which toolbar style a page wants, and the app should follow that setting instead.

Right now the drag listener decides on ACTION_UP, when no drag happened, whether to hide goback and menu and show the toolbar. It does that only when action.kind is not 1. The web view touch listener uses the same kind check to swap the toolbar for menu and back. But kind describes what sort of action this is, not how the toolbar should behave, so the behaviour changes with unrelated action types. The right signal is a per-action toolbar style read from the action's JSON, where 1 means the toolbar is always shown and anything else means it turns into floating buttons when the page is touched. I'd rather keep one field with that exact meaning than overload kind further or add a separate boolean.

In this listener I replace the kind check with toolbarStyle, and I update the class comment to match. ActionItem needs the new field parsed with optInt, so it defaults to 0 when the key is missing. That means the default is the floating-button behaviour, which is worth keeping in mind for older actions. WebViewTouchListener needs the same switch so the two views stay consistent. A test should open a content page with toolbarStyle 1 and another with some other value, tap without dragging, and check that goback, menu and toolbar end up with the expected visibility.